Several names across the app's list screens are misspelled or unclear, and that makes the code harder to read and search. The history counter on the shared admob counters is spelled "mRiyawat" instead of "mRiwayat". The left-to-right arrow field is called "trl". In the search menu set-up, the variables are called "menuNames", "dd" and "sM". The wanted outcome is consistent, correctly spelled names wherever these appear: the article list, video list and history screens, Details, and the main menu. Behaviour must not change. Search, RTL arrow handling, history numbering and interstitial counting all keep working exactly as before.

In this video article list activity, onCreate sets three drawable ints. "trl" and "arrow" both start as ic_arrow_back, and "rtl" is ic_arrow_back_rtl. When an article is opened, the item click handler bumps admob.mCount and admob.mRiyawat. onCreateOptionsMenu inflates R.menu.articles into a parameter oddly named menuNames. It makes action_search visible when pencarianku contains "Active", then always configures the SearchView. The text colors are white and the close icon is ic_clear. It also sets the searchable info from the SearchManager, the query hint from searchArticles, and the query listener. None of this is broken. The trouble is naming: "trl" is a transposition of "ltr", "Riyawat" misspells "Riwayat", which is what the history screen and DB helper methods are called elsewhere, and "dd", "sM" and "menuNames" say nothing about what they hold.

I'm doing a pure rename, not restructuring. For example, I could collapse the three arrow ints or stop configuring the SearchView when the item stays hidden. Both would change behaviour or touch the RTL and search paths, and that is out of scope here. The comment in onCreateOptionsMenu already says the set-up runs regardless of visibility, and I keep it that way.

admob.mRiwayat is a public static field in the admob config class, so renaming it is not local. Every reader and writer must change together, or the build breaks. That means ListArticles, ListArticlesVideo, ListRiwayatArticles (increment and reset to 0 on clearing history), and Details, which passes it when adding a history row. The class doc comment needs the same spelling. While I'm in there, the DB helper's addRiawayatItem becomes addRiwayatItem, and ListRiwayatArticles' misnamed adapterFavoritesArticles becomes adapterRiwayatArticles. The same ltr rename applies in ListArticles, ListRiwayatArticles and MainMenuSamping. The DataBaseHelper rename and any remaining references to the old names elsewhere still need a project-wide search before I'm done.

Since nothing functional changes, a test should pin down that behaviour is identical. Opening an article still increments both counters, and clearing history still resets mRiwayat to 0. The search field still shows with white text when the setting is active, and the RTL arrow still swaps. A clean compile is the main check that no stale references remain.